The repository and use-case factories in the data layer implement and accept unclear single-letter types (b_2 from dagger.internal, a_2 from nc) rather than the standard Dagger Factory and javax.inject Provider types. This makes the classes hard to read and awkward to wire from ordinary DI code. They should use the standard type names, with unchanged behaviour.

UserRepo_Factory currently implements b_2<UserRepo> and keeps two a_2 fields, userApiProvider and sessionProvider. Its constructor and the static create method take those same a_2 types. The class comment says no instance is kept, so every get() gives a separate repo. The odd names say nothing about their role. From the way they are used, b_2 is probably Dagger's Factory and a_2 probably javax.inject's Provider. I'll swap the two imports and every type reference to dagger.internal.Factory and javax.inject.Provider. I won't add adapters or wrappers, because the fields, parameter names and creation logic can stay exactly as they are.

The same swap has to happen in the sibling factories: TrainingReminderRepo, NewsRepo and SearchRepo, plus the GetArticleUC and ClassX use cases. Callers that pass a_2 instances into create() probably need a look as well, since after this they have to supply Provider. A compile check across the component is the main test. A small unit test should confirm that get() still builds a new UserRepo on each call from the two providers.